TypeToken in app.reflect does its type work (canonicalizing, finding the raw type, comparing and printing types) through a project-local helper. It should instead rely on Gson's own type utilities, so its type handling matches the Gson the SQL adapters are built on.

Right now the TypeToken constructor rejects a null type with Objects.requireNonNull. It then canonicalizes through app.types.Types, takes the raw type from the canonical form, and hashes that canonical form. equals compares via Types.typesEqual and toString uses Types.typeToString. I want all four calls to go to com.google.gson.internal.$Gson$Types, which offers canonicalize, getRawType, typesEqual and typeToString. Then this class follows the same rules Gson uses when it checks type.getRawType() in the SQL adapter factories. I keep the method calls one-for-one and do not rewrite the logic. That way the null check still runs before canonicalization and the hash still comes from the canonical type.

The catch is that $Gson$Types sits in an internal package, so it may shift between Gson versions. I accept that risk for consistency. Whether app.types.Types still has other callers needs a look before anyone deletes it. A test should pin down three things: equal tokens for equivalent parameterized types, matching hash codes, and a raw type for a generic type that matches the class.